The login screen can crash. If the server replies with JSON that has a status but no user_id or otp, or with a body that isn't JSON at all, the app dies. It also dies if the user leaves the screen before the reply arrives. Users should see an error message and the app should keep running.

In the login request's onResponse, I parse the body with getString for status, user_id and otp, then read MyArrList_Login.get(0) after the try. If user_id or otp is missing, getString throws. The map is then never added, and get(0) on the list probably throws, which would crash the app. A body that isn't JSON at all hits the same path. Separately, both onResponse and onErrorResponse call getActivity() for Toasts after dialog.dismiss(). If the fragment has detached by then, that context is null.

I'll switch user_id and otp to optString. A failed or partial reply usually still carries a status, so it should reach the status branch, and only a missing status or a non-JSON body counts as a parse failure. In the catch I'll show a "Server Error" Toast and return, instead of falling through to get(0). Both callbacks will return early when getActivity() is null, just after the dismiss.

The registration, OTP and forgot-password fragments have the same pattern and get the same treatment.

Tests should cover these cases:
- a non-JSON body
- JSON with only a status
- a response that arrives after the fragment detaches